The electric treadmill BLE screen misbehaves. When the Bluetooth setup path exits early or fails, the shared handler is never created, so the heart-rate RSSI poller or teardown can crash. The bicycle and heart updaters also keep firing after the screen is destroyed. A command resend also ignores whether the write worked. I want teardown to be clean and resend outcomes to be recorded reliably.

Right now `handler` is only assigned inside the try block in the setup method, after `bindService` succeeds. If the BLE feature check or anything earlier in that block exits or throws, `handler` stays null. The heart RSSI poller shares this handler, so it probably hits a null reference. I'll create the handler before the try, so it exists on every path. That also lets `onDestroy` remove the `bicycleUpdater` and `heartUpdater` callbacks right after `super.onDestroy()` without a null check. Today nothing removes them, so they probably keep rescheduling themselves against a destroyed activity and unbound services. I remove them before `stopAndUpload()` so no updater runs during shutdown.

The resend branch sleeps, then calls `sendCommand(cmd)`. It discards the outcome, so `isSendSuccess` probably never reflects the retry, and any loop or check on that flag acts on stale data. I'd rather call `bicycleService.writeCharacteristicWithResult(commandCharacteristic, command, "")` directly and assign the result to `isSendSuccess`. Going back through `sendCommand` would likely re-enter the same retry logic. I still need to check that `command` and `commandCharacteristic` hold the intended values at that point. Tests should confirm three things: no updater runs after destroy, a device without BLE support tears down without crashing, and a failed-then-successful write updates `isSendSuccess`.